In PrideListBindingImpl, the recycler view is bound through the unclear names oj.e_2 and oj.d_2.a, so readers can't tell what the call does. The binding should use the bindingcollectionadapter2 library's ItemBinding and BindingRecyclerViewAdapters.setAdapter, matching the other list bindings, with unchanged behaviour.

Right now executeBindings declares viewModelItemBinding as oj.e_2. When the 0x19 dirty bits are set, it calls oj.d_2.a with the recycler view, the item binding, viewModelInviteItems and four trailing nulls. The comment beside the call says it runs after setAdapter in the same pass. The signature and call site look like the bindingcollectionadapter2 adapter binding. The other list bindings are being moved to me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters.setAdapter, so I'll do the same here. That gives one clear name everywhere instead of a private alias.

I'll keep the arguments, the 0x19 condition and the trailing nulls exactly as they are, so behaviour shouldn't change. I'm using fully qualified names because this file doesn't seem to import these types, though I should check for conflicting imports. The getter on InviteViewModel that fills viewModelItemBinding probably has to return the library ItemBinding, so that needs a look. A test should check that a null view model still passes a null item binding and a null list without crashing. It should also check that a list-only change rebinds the items.